The startup flow no longer builds now that the shared result wrapper carries a payload type. The startup view model and the startup initializer still declare their steps (loading configuration, registration, account navigation, navigation to the selected item, translations, sports and the overall startup entry points) as returning a bare result. I want these steps to say plainly that they succeed or fail without returning a value, so the project compiles again. Startup behaviour must stay as it is: stop at the first error and report success otherwise.

In the view model, loadConfiguration, navigateToSelectedItem, resolveAccountNavigation, resolveRegistration, loadTranslations, registerUser and the public invoke operator are all declared to return a bare Result. The background job that chains the steps is created with GlobalScope.async<Result>. Each step switches on the outcome of the use case, repository or registerUser call it makes, handles the ErrorResult branch, and otherwise returns SuccessState() with no argument. The async block returns early with the first error, for example configurationResult. Other code now builds SuccessState with a value (the auth scope checker returns SuccessState(scope)), so Result is probably generic now. Kotlin rejects a generic class used without type arguments, so every one of these declarations breaks.

None of these steps produces a payload. They either succeed with an empty SuccessState() or pass an error along, so Result<Unit> is the right type. I could write Result<*> or Result<Any>, but that would hide the fact that there is no value, and it would make the early return@async of a step's result harder to type-check. With Unit, each step's result has exactly the type the async block expects, and the explicit type argument on async stays in step with the functions. The same change is needed in the startup initializer: initializeApp, loadConfigurationSafely, fetchAccountNavigationResult, registerAccount, navigateToSelectedItem, fetchSports, translateContent and registerUser. I still need to check that the error types returned on failure branches are assignable to Result<Unit>. This depends on how ErrorResult and ErrorState are declared, for instance whether they are covariant or carry a Nothing payload. I also need to check that callers doing is SuccessState checks on invoke or initializeApp still compile.

Behaviour should not change. A test should pin three things. First, invoke returns the first failing step's error unchanged and skips the later steps. Second, it returns a SuccessState when every step succeeds. Third, Logger2.isStarting is still set at the start of invoke and stays true when a step fails.